In the second slot of ComposeSlots, the Scaffold's modifier is built from helper calls whose names say nothing about what they do. The scaffold should visibly keep clear of the status bar and the navigation bar, and that intent should be readable in the code.

ComposeSlots picks content by index. Slot 0 shows ThemePreview, and the fallback is a full-size Surface with the theme background. Slot 1 wraps Modifier.fillMaxSize() in two nested calls, J.c_2.m and then J.c_2.l, and passes the result to a Scaffold whose inner padding goes to InnerPaddingContent. Those names are unclear. Given what this slot is for, they probably apply system-bar insets, but nobody can confirm that from the call site. The neighbouring InnerPaddingContent gets the same treatment: its unclear height helper becomes a plain height(2.dp).

I'll spell the chain out with the foundation modifiers: fillMaxSize, then statusBarsPadding, then navigationBarsPadding. I'll import both and leave slot 0 and the fallback untouched. I prefer this to keeping the helpers or hand-building WindowInsets padding, because these are the stock, self-describing modifiers for exactly this job.

Before committing, I want to check that the order matches what m and l did. I also still need to look at whether the Scaffold's own content insets then pad again through innerPadding, which would double the gap. A test should pin two things on an edge-to-edge layout. First, slot 1's content sits below the status bar and above the navigation bar, padded by the bar insets once and only once. Second, the other slots keep their current layout.